The settings screen in TestCamSettingViewModel reads the camera's recording resolution, light frequency and OSD state, and parses each JSON reply. That code uses throwaway names like s, p, o, jsonObject1 and jsonObject2, so a reader has to trace each call to learn what the value holds. I'd like these locals renamed to say what they carry, with behavior left exactly as it is. Readable names make this code easier to review and safer to extend when more camera parameters are added.

Right now the view model calls getMainParValue three times on the camera controller, with the keys "rec_resolution", "light_fre" and "osd". It stores each result in a single-letter local (s, p, o), checks isSuccess, passes the data to extractValue, and hands the result to showResolution, showLightFrequency or showOsd. The existing comment says the three reads are independent, so a failed read skips only its own callback. In extractValue, the "info" member is stored as jsonObject1 and its parsed form as jsonObject2, and "value" is pulled from the second. None of this is wrong. The names just hide what each variable means, and jsonObject1 is not even a JSONObject until it is re-parsed.

I plan a pure rename: resolution, lightFrequency and osd for the three results, and info plus infoObject in extractValue. The split between info and infoObject matters, because the first is whatever get("info") returns and the second is the JSONObject built from its string. A shared name would hide that re-parsing step. I'm not pulling the three reads into a helper loop, even though the code repeats itself. Each read calls a different listener method, and merging them would change structure in a change meant only to make the code readable. The inner `data` locals stay as they are, since each one lives only inside its own if block.

The edge case is shadowing. The new names must not collide with anything in the enclosing coroutine scope or class, and osd and resolution are probably free, but that's worth a quick compile check. Nothing outside these functions is touched. Tests should still confirm that each callback fires only when its own read succeeds, and that extractValue returns the nested "value" string when "info" holds it.